The Device tab shows only a placeholder note saying the device audit is not available yet. Users want the tab to show a real device audit: after a scan from the dashboard, it should list that scan's device-setting problems and how to fix them.

Right now the navigation test in MainWindowTest checks routing by looking for the placeholder text "The device audit is not available yet." That text is absent on the dashboard, present after tapping Device, gone on Timeline, and back on Device. DeviceAuditViewModel holds only the ScanRepository and exposes nothing but that repository. I am giving it a latestScan flow, which prefers the newest runtime scan, and a deviceFlags flow, with failed checks first and then by severity. The screen will show a "Device audit" heading, so the placeholder text disappears.

The routing test should still only pin down that the Device route is mounted and unmounted correctly. It should key on that heading instead of on scan contents, because with no scan stored the screen shows an empty-state prompt. Content behaviour belongs in a separate DeviceAuditTest, which covers both the no-scan prompt and the flags after "Scan now".